After logout, the current user is gone and `currentUser` emits null. The family-member repository and its consumers still assume a non-null user. They can crash, or show a stale member, once nobody is signed in. The selected member and its title should be able to be absent, and signed-out states should be handled without failures.

Right now `FamilyMembersRepositoryImpl.selectedMember` maps `userRepository.currentUser` straight into a `FamilyMember`. It reads `it.id`, `it.firstName` and `it.isChildUser` as if a user always exists. Once logout clears the users, that emission is null. The map then dereferences null instead of telling downstream that nobody is selected.

I'll make `selectedMember` a `LiveData<FamilyMember?>`. The mapping lambda will take a `UserEntity?` and return null for a null user. Typing the lambda parameter explicitly needs the `UserEntity` import. I prefer this to filtering nulls out. Dropping the emission would leave observers holding the last user's member after logout. The interface has to change to match.

The delegate's `selectedFamilyMember` becomes `LiveData<String?>`, using `it?.title`. Other `currentUser` consumers need the same null-tolerance:
- the ski-days view model's observers and ticket source
- the feed container's `switchMap`

Its UI bindings probably need a look for null text. A test should emit null from `currentUser` and assert that `selectedMember` emits null without throwing. It should also check that a real user still maps correctly, with `isChildUser` inverted and `firstName` defaulting to an empty string.